Composable lambdas are still built from an unclear multi-purpose class, a1.r0_2, selected by an integer tag. Examples are the folder text field's decoration box and the folder term screen's titled section. Those call sites should refer to a readable, named page-content class so the UI code is easier to follow.

Right now FolderComposablesKt builds the decoration box through n2.h_2.d with a new a1.r0_2(24, value, colors). FolderTermScreensKt builds the TitledSection content the same way with a1.r0_2(29, viewModel, folderName). The integer picks the branch inside that class. The name a1.r0_2 says nothing about what the lambda renders, so anyone reading these call sites has to chase down the class to understand them. The plan is to point both sites at app.ui.PageContent, keeping the same tags and arguments. I'm not splitting the class into one type per tag, because that would touch every dispatch branch at once.

PageContent has to keep the tag meanings exactly. Tag 24 must still draw the text field decoration from value and colors, and tag 29 must still draw the section from viewModel and folderName. Any other users of a1.r0_2 probably need the same switch, and that needs a look across the project. Tests should check that both composables render the same as before for each tag.